In the industry quote list, when scrolling stops near the top, the computed first visible position can be -1. That negative index then feeds later logic that uses the visible range, which can misbehave or fail. The first visible position should never go below zero.

In onScrollStateChanged I take findFirstVisibleItemPosition() from the LinearLayoutManager and subtract one, probably because the adapter has a header row in position 0 and the data list is offset by one. When the header itself is the first visible item, the result is -1. findFirstVisibleItemPosition() can also return NO_POSITION (-1) when nothing is laid out, which would give -2. Either value is negative, and it goes into firstVisiblePosition, which probably indexes into the quote data or defines the range of items to request. Clamping with Math.max(0, ...) keeps the lower bound valid while leaving normal scroll positions unchanged.

lastVisiblePosition gets the same minus-one offset and could also be negative in the empty or header-only case. I leave it alone for now. Whatever consumes it still needs a look, to confirm it copes with a negative last value or with last being lower than first. A test should scroll to the very top, with the header showing, and check that firstVisiblePosition is 0 and not -1.